The switch button in the person-centre screen title bar shows a placeholder icon that does not tell users what it does. Like the other title-bar buttons, it should show a readable word instead, and the screen must still open and the button still respond to taps.

PersonCenterActivity keeps the title-bar switch control in iv_pc_change, typed as ImageView and cast from findViewById(R.id.iv_pc_change) in onCreate. The icons in this project are placeholders. Elsewhere the same kind of control is becoming text: TopBar now sets a word on its right button to match each icon, and ExtensionActivity retypes its image control as a TextView. So the iv_pc_change element in the layout becomes a TextView with a word. Once that happens, the existing ImageView cast would throw a ClassCastException in onCreate, so the field type and the cast both have to become TextView.

I am keeping the id iv_pc_change, even though the iv_ prefix is now misleading. Renaming it would mean touching the layout and every reference for no change in behaviour. TextView is already imported here because tv_pc_title uses it. I still need to check two things: whether the ImageView import is used anywhere else, and whether any code calls ImageView-only methods such as setImageResource on iv_pc_change. The click wiring in initEvents works on any View, so the popup should still open. A test should open the activity without a crash, tap the switch so initPopWindow shows its menu, and confirm the control displays its text.